On the tab screen, the bonus flow can leave things stuck or silent. A loading dialog can outlive the activity when a bonus request answers after the window is gone. A message dialog can be dismissed by back or an outside tap, so its button's action never runs. When the rewarded video never becomes ready, the retry loop just gives up without telling the user. Each of these should behave predictably and be visible to the user.

In TabActivity, onDestroy only logs, even though a bonus request may still be in flight and its loading dialog is still attached. I'll call dismissLoadingDialog there so the dialog ends with the window. The message dialog built with AlertDialog.Builder shows only when the activity is visible and not finishing, but it can be cancelled. When that happens, the positive-button listener never fires, and whatever that listener was meant to continue (a retry, for instance) is skipped. Making it non-cancellable means every shown dialog ends in its listener.

In showRewardedVideo, once counter goes past 10 the code returns with nothing shown to the user. I'll show a short Toast with R.string.error_bonus before returning, and leave the retry limit as it is. Tests should check three things: destroying the activity while a request is pending dismisses the loading dialog, back press does not close the message dialog, and running out of retries shows the toast.